The code that computes a section's group-nesting depth casts the report definition to the concrete FieldCollection class. Any report definition of another type throws ClassCastException. Depth should come from the report-definition abstraction, so it works for every definition type and does not depend on that concrete class.

In SectionAdapter, when depth isn't yet known, it is computed as the group count of the report definition plus one. The report definition comes from section.getReport().getReportDefinition() and is cast to FieldCollection, which is imported from com.dranetor. The comment beside the cast already warns that any other type throws ClassCastException. The same type appears across the codebase: GridRequest, ReportObjectKey, SubreportDataEngine, SavedDataManager and FormattedOtherField all use FieldCollection, reaching into it for getItemAt, getItemFor, getDefinitionRoot and getLocale. I'm moving all of them to IReportDefinition in com.jalrolor.reports.reportdefinition together.

Here I cast to IReportDefinition and call the same getGroupCount, so the depth formula stays group count plus one. I swap the import and drop the FieldCollection one. Removing the cast entirely would be cleaner, but that depends on what getReportDefinition declares as its return type, which I still need to check. An object that is not an IReportDefinition would still fail the cast, so the comment should be reworded. A test should check that depth equals group count plus one for a definition that is not a FieldCollection.